HomeActivity carries small bits of leftover noise that clutter the code without affecting behaviour. In onCreate, a Bluetooth state-change filter is built and then thrown away. The alpha values for icons and tiles are written as casts from double literals instead of plain float literals. The aim is cleaner, easier-to-read code that behaves exactly as it does today, as part of a wider tidy-up of the app.

Right now onCreate ends with `new IntentFilter(BluetoothAdapter.ACTION_STATE_CHANGED)`, and the result is never stored or registered with any receiver. It is a statement with no effect, and the IntentFilter import exists only to support it. I can drop both. BluetoothAdapter is imported too, and I still need to check whether anything else in the class uses it before I touch that import. The alpha calls in both setAppIcon overloads and in the app-link tile code use `(float) 1.0`, `(float) 0.7` and `(float) 0.5`. I'll write these as `1.0f`, `0.7f` and `0.5f`. The values are the same, so the cast goes away without any change in behaviour.

I'm not replacing the dead filter with a real Bluetooth broadcast receiver. Nothing in this class reacts to adapter state today, and adding that would be new behaviour, not cleanup. The wider effort elsewhere swaps magic numbers for named constants, like `Build.VERSION_CODES.O`, and removes other unused expressions, so this fits the same pattern. The class still needs to compile without the IntentFilter import. A test can check that icon alpha is still 1.0 when enabled, 0.7 when disabled, and 0.5 for app-link tiles whose app isn't installed.